The content screen in ContentActivity crashes in three situations. One is when a notification item arrives with no domain. Another happens when the game URL is opened after a background delay, because a dialog builder is created off the main thread. The third is when a media item has no precomputed hash, which makes building the image id fail. These crashes should stop. A missing domain should simply not create a notification. A missing hash should fall back to one derived from the cached file.

Today the region check calls `domain.equals(SocialApi.getRegionIndex() + "")`, which throws if `domain` is null. Reversing the comparison keeps the meaning for any non-null domain. A null domain then just evaluates to false, so no notification is added, and that seems right. In the delayed-launch block, after the `InterruptedException` catch, `new AlertDialog.Builder(ContentActivity.this).create()` runs on what is probably a background thread. Dialog construction needs a Looper, so off the UI thread it fails. I'll move that call inside the `runOnUiThread` Runnable, just before `UiHelper.openWithLoading`, rather than delete it. The created dialog isn't used, but its presence suggests something depends on the side effect, and keeping it is the smaller change.

When `urlMeta` is built, `hash.contains("_")` throws on a null hash, and an empty hash would give an id like "_77". I'll compute `hash` via `MediaUtils.fileSha1(cachePath)` when it's null or empty. I still need to check that `fileSha1` exists and what it returns when the cache file is missing. If that can be null, the same crash comes back. Tests should cover a null domain producing no notification, the delayed open completing without a thread exception, and an empty hash yielding the file's SHA-1 with the media id appended, while "a_b" stays as is.